The kindergarten page breaks when it has no photos. If a user removes every photo that came from the server and saves, the save fails instead of storing an empty photo list. A page whose photo field is empty or missing also fails to open, or shows a broken image. Saving with no photos should work, and reopening the page should show only the "add" cell.

When ParkActivity loads the page, it splits park.getImg() on commas. It prefixes each name with PssUrlConstants.DOWNLOAD_IMG and puts it ahead of the "0" add cell. A null string throws on split. An empty string splits into one empty name, so the bare base URL becomes an image. I will treat null and empty the same by checking StringUtils.isEmpty first and using an empty array, which leaves only the add cell.

On save, the click handler sorts adapter entries into LocationImg and IntentImg. I will declare both as ArrayList rather than List, probably to match what the upload side expects; I still need to check that signature. ParkActivityMuitiPost builds urlType from IntentImg.toString(). An empty list gives "[]", which becomes a single empty entry. Cutting that entry at "client/" gets -1 from indexOf, so substring throws. Even past that, urlType.substring(1, ...) throws on an empty urlType. So the loop needs to skip when IntentImg is empty, and the final value should be "" when urlType is empty.

The test should open a page with two server photos (adapter count 3) and remove both through ImageSingleEditActivity results. It then edits the contact name and saves. It should check that the toast reads "修改成功", the stored img is "", and the contacts value is updated. Finally it reopens the page and checks that only the add cell shows.